The map test and the browse test each carry their own copy of the same code that drags the filter form's price bar from one mark to another and then draws the bar. They also each define the same private touch-dispatch helper. This duplication is fragile: the slot arithmetic, the thumb offset and the forced redraw that makes the form's listener hear the range all have to be kept identical by hand. The wanted outcome is that every test can drag the price bar through one shared piece of test support, so that any fix happens in a single place.

Right now MapTest keeps a private static touch(View, int, float, float) that builds a MotionEvent with the current uptime and dispatches it. Its filter test finds the SeekBarPressure and reads the seek_thumb drawable's intrinsic width. It works out one slot as getmScollBarWidth() minus the thumb width, divided by labels.length minus one. It then sends a down at mark 7, a move to mark 3 and an up at mark 3, at a y of 50 plus half the thumb's height. Last, it draws the bar onto a throwaway ARGB_8888 bitmap canvas. BrowseTest does the same thing line for line. Only BrowseTest has the comment explaining the draw: the listener only hears the range when the bar is next drawn.

Both test classes extend AppTest, so the natural home is there. I am adding a package-level static touch and a dragPriceBar(FiltrateActivity form, int from, int to) that takes the two marks. A separate utility class would also work, but the abstract base already exists for shared test setup, and putting the helpers there needs no extra imports in the subclasses. The marks stay as parameters and are not fixed at 7 to 3. That way later tests can drag the other thumb or another range. The javadoc keeps the reason for the forced draw, so the reason does not get lost when BrowseTest's comment goes.

In MapTest the body of the drag collapses to dragPriceBar(form, 7, 3). The private touch goes too, because tap still calls touch and will now pick up the inherited one. The Bitmap, Canvas, SystemClock and SeekBarPressure imports become unused and should go. MotionEvent, View and Point stay, because tap and other code still use them. BrowseTest needs the same cleanup. Other subclasses of AppTest probably don't define their own touch, but that still needs a look, since a private static with the same signature would not compile against the inherited package-level one.

The behaviour must stay exactly the same. BrowseTest's assertion that form.priceMax is "300" after dragging 7 to 3 pins that down. MapTest's flow after confirming should also still produce the same filtered markers.